The binder that wires up the reading screen, the translation licence sheet, Bible search and the daily check-in no longer matches the screens it serves. The fragments for reading, licence and check-in have been reworked and their layouts regenerated with different binding classes and view ids, so these four screens cannot be bound and do not build. Each should again show its content and respond to its buttons exactly as before: titles, chapter navigation, licence text with its close control, search input and result lists, and the check-in pager with its indicator and audio toggle.

The binder dispatches on a kind number. Kind 12 binds the reading screen, 13 the licence sheet, 14 search and 18 the check-in. Each branch casts the target to its fragment and the value to a generated binding, then attaches flows and click handlers. Today those casts and field accesses name binding classes from app.bindings, callback classes from app.screens, and ids like bookTitle, closeButton, input, searchButton, recentRecyclerView and resultRecyclerView. The regenerated layouts no longer have them, so the four branches fail to resolve.

The new fragments tell me what the binder has to match. CheckInFragment exposes viewModel as a property backed by viewModels(), not a function, so every fragment.viewModel() call becomes a plain property read. BibleFragment still gives bibleViewModel and appStateViewModel as getters, so kind 12 keeps reading chapterState and uiState as it does now. Note that appStateViewModel casts the host to DradaTiaActivity and throws in any other host. BibleLicenseFragment still exposes bibleType from its nav args, so kind 13 keeps calling setBibleType with it.

For the bindings I have two options. I could rename every local type in the binder, or I could import the new generated classes under the old names. The new classes live in app.ui.binding2 with names like HomeBinding, BibleTypeBinding, SearchFragmentBinding, RecyclerViewBinding, AmenEmotionBinding, LoadingBinding and DashStrokeBinding, and it is unclear how these names map to the screens. Import aliases keep the branch bodies readable and the changes local, so I'll do the same for the listeners that moved to app.ui: BibleFragmentSupplier, BibleFragmentClickListener, SearchClickListener, SearchKeyListener and TodayPagerAdapter. The code itself only needs the renamed members. The licence text setter becomes setLabel. The close control becomes icon. The book title click moves to container, so the whole title area opens the chooser. Search uses searchInput, searchIcon, recentList and resultList. The pager adapter exposes pages instead of items. The padding helper is now dpToPixelSize, and I should check that it rounds the same way dpToPx did for the 4dp bar padding.

Behaviour should stay the same. The licence still shows text only for ESV and an empty string for every other BibleType. The search editor still fires on IME action 3 or key code 66 with flag 0. The check-in pager still starts at alpha 0 and fades to 1. The indicator count is still read once from the adapter when the pager is set up, so it reflects pages at that moment and later changes come through the pages flow. The recent and result lists keep their controllers, and the recent list keeps the distinct-query adapter.

Other code probably depends on these names too. ListCallbacks kind 6, CheckInPageClick, AudioButtonSetup and the Check-in update classes receive the aliased binding. They likely read fields by the old ids and need a look. The same goes for FabClick and BindingClick for the reading screen. The fragments point at app.ui.binding.ScreenBinder, so the package declaration has to agree with that.

A test should check a few things. Kind 13 sets the ESV licence text and leaves other types empty, and the icon dismisses. Kind 18 sets the indicator count to the adapter's pages size and reads the audio state from the view-model property. Kind 12 routes a container tap to BibleTitleClick 0 and a version title tap to BibleTitleClick 1. Kind 14 triggers search from both searchIcon and the IME action.